The jump-move screen does not build against the real AndroidX, Google Maps and XXPermissions libraries. It refers to host activity, permission, binding and jump-manager types and methods by short, unclear names that do not resolve. Its resume and view-teardown hooks are not real Fragment lifecycle callbacks, so location listening may never start or stop. The Start/Pause buttons are also wrong: whenever the screen should show Start, it ends up showing Pause. The screen should compile, start and stop location updates with the fragment lifecycle, configure the map, and show the right button.

The fragment calls things by names I cannot tie to any library API. The host activity is typed as r_2 and fetched with R(). The child map fragment comes from e().B(R.id.map). The inflater is g() and the context is S(). The permission check is j0_2.a, and the "still attached" test is p(). The overrides are named E() and w(), and they are meant as resume and view teardown; the comments around them say as much. As far as I can tell these are not Fragment lifecycle methods, so the listening start in E() and the helper stop in w() probably never run. The map setup in onMapReady uses e()?.a(), h(...) and g(...), which are just as opaque. The binding is imported from a databinding package, and the jump manager from jumpmove.

My plan is to map each name to the API its call site implies. E() becomes onResume and w() becomes onDestroyView, and the comments that mention them get the same names. R() becomes requireActivity(), with hostActivity typed as FragmentActivity, because CloseClickListener calls hostActivity.finish(). The child lookup becomes childFragmentManager.findFragmentById, g() becomes layoutInflater, S() becomes requireContext(), p() becomes isAdded, and the permission check becomes XXPermissions.isGranted. On the map, the first call turns off the my-location button through uiSettings. JumpMapListener is a click listener, so it goes through setOnMapClickListener. MapEventListener is a loaded callback, so it goes through setOnMapLoadedCallback.

For the binding, I import FragmentJumpLoopBinding from app.ui.binding, where the class now declares the cooldown, progress and mode fields. For the manager, I could rename every use in the file to JumpMoveHelper, which is what CloseClickListener now calls through getInstance(). An import alias that keeps the local name JumpMoveManager is smaller, and it leaves the rest of the file untouched.

The button bug is separate from the naming. In the state callback, when the branch condition holds, the code shows buttonStart and hides buttonPause. It then falls through to statements that always hide Start and show Pause, so the Start state is overwritten at once. Making the Pause-showing part an else branch gives the two states exclusive outcomes. Reordering the statements would not fix it, because both outcomes would still run.

The lifecycle edge cases need care. startLocationListening is called from both onResume and onMapReady, and the locationStarted guard keeps it to a single LocationHelper. The flag is set only after the permission check passes, so a denied check leaves it false and a later call can retry. Because the flag is never cleared, stopping in onDestroyView means a later onResume does not start a fresh helper. I keep that behaviour as it is. The isAdded check in the location callback guards the distance logging after the first update, which only marks that updates have started. The 10-meter threshold on logging stays as written.

A Robolectric test that drives the jump activity is the right place to pin this down. After the route points are tapped and movement starts, Pause should be visible and Start gone. After pausing, Start should be visible and Pause gone, which the old fall-through would fail. The close image should stop the jump and finish the activity. Location updates should start once, whether onResume or onMapReady runs first, and should stop when the view is destroyed. The map should show no my-location button.